The contact-info subsection of the insurance claim edit flow no longer builds against the shared validated text field and date field components, nor against the app's resource class. Its focus callbacks take a Compose FocusState, but the screen and the subsection-content holder already hand it plain "has focus" booleans. The subsection should accept those booleans and drive the current text and date fields, with the same hints, keyboard options, line counts, validation display and date-of-issue upper bound, so the claim edit form builds and its fields report focus changes to the view model as before.

Right now ContactInfoSubsection declares every focus callback as (FocusState) -> Unit: passport number, issued by, both countries, residential address, phone, email, event name and the two dates. It passes each one to AppOutlinedTextFieldWithValidation or DateTextFieldWithValidation through a modifierOnFocusChanged argument, with label, onValueChanged, requestFocus and, for the date fields, enabled and maxAvailableDate. It also imports R from the insurance feature package. Its callers have already moved on. EditClaimSubsectionContent stores these callbacks as (Boolean) -> Unit, and EditClaimScreen writes lambdas like { hasFocus -> viewModel.applyPassportFieldState(!hasFocus) } that negate the value directly. The types cannot line up, so the signature has to change here.

The shared text field in core uicomponents is now ValidatedTextField. Its parameters are onValueChange, hintText and onFocusChanged, which hands over a Boolean. I could wrap each Boolean callback in a FocusState adapter and leave the parameter list alone. But the callers only ever want the Boolean, and the component already delivers one. The simpler fix is to switch all ten parameter types to (Boolean) -> Unit and drop the FocusState import. To keep the call sites readable, I'll import ValidatedTextField under the old AppOutlinedTextFieldWithValidation name, the same aliasing approach the other subsection files use. Then each call only needs its argument names renamed.

The new component has no requestFocus parameter, so passport number and country of citizenship lose that argument. The comments above them still describe fields that pass requestFocus = true. Those comments are now inaccurate and need a look so they don't mislead. I need to keep everything else the same: KeyboardCapitalization.Sentences on passport number and both country fields, ImeAction.Next on all five single-line fields, minLines = 4 on issued by, residential address and event name, and the Phone and Email keyboard types.

For DateTextFieldWithValidation, label becomes hintText and maxAvailableDate becomes maxDate, and I stop passing enabled. Date of issue still receives maxAvailableDateOfIssue, and the parameter here stays Date?. That matches EditClaimSubsectionContent, which now holds that value as Date? and onDateOfIssueChanged as (Date) -> Unit, the callback type this subsection already uses. Date of event still passes no upper bound, so it depends on whatever maxDate defaults to. I should check that default, and also check that dropping enabled leaves both date fields editable, which probably means the component defaults to enabled.

Resources now come from com.alveno.portal.R. I need to confirm that passport_number, country_of_citizenship, issued_by, date_of_issue, country_of_residence, residential_address, phone, email, date_of_event and event_name all resolve there. Otherwise the hints will fail to compile. Beyond the two callers already updated, any other call sites or previews of ContactInfoSubsection that still pass FocusState lambdas or old argument names need updating too. The project search will turn those up.

A test should check several things. Focusing a field and then leaving it calls the matching callback with true and then false, and for passport number the view model sees the negated value. Each hint shows the right string. Typing routes through onValueChange to the correct setter. Date of issue rejects dates after maxAvailableDateOfIssue, while date of event follows the component default. The multi-line fields still render at least four lines.